The map restore step does not build against the project's real libraries. Its coroutine, function and result types come from packages that probably do not match the Kotlin standard library or kotlinx coroutines the app uses. It also calls list-fragment and activity methods under names the app likely no longer has. As a result, restoring maps from the manage screen cannot show or clear the refresh spinner, and cannot reload the list. The restore step should compile again and behave as before. Callers already on the main thread also need a way to run it immediately, without launching a coroutine.

The class is a two-step suspend lambda keyed on taskId. Step 0 checks the incoming result with ResultKt.throwOnFailure and turns on the recycler fragment's refresh indicator through setRefreshEnabled(true). Any other id does the same check, then calls activity.resetCache() and shows the "restored" toast with duration 0. It then turns the indicator off and asks for System.gc(), and it prints any exception. The logic is fine. The problem is that Continuation, Unit, CoroutineScope, Function2, SuspendLambda and ResultKt are imported from packages that probably do not resolve. The sibling tasks, such as BackupFileTask, SuggestWorker and StorageInfoUpdater, are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in the same pass. I also believe the fragment now exposes setSwipeRefreshing and the activity exposes reset, so both call sites need those names.

I'll keep the SuspendLambda shape rather than turning this into a plain Runnable. The other tasks follow that pattern, and create/invoke still need to work for coroutine launches. I'll parameterise Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type. For direct use I'll add a small public entry point that calls invokeSuspend(Unit.INSTANCE), matching the one BackupFileTask is gaining. Passing Unit means throwOnFailure never throws on that path. The caller must already be on the main thread, because both steps touch views and the second also shows the Toast. I'll document that rather than switch threads here.

Callers that used the old package types or method names still need a look, along with any other code that refers to setRefreshEnabled or resetCache. A test should check three things. Step 0 sets swipe refreshing to true. A non-zero id calls reset, shows the toast and sets refreshing to false. The direct entry returns whatever invokeSuspend returns without needing a dispatcher.